The ASI indicator on the day K-line chart breaks after a day with no trading. When a bar arrives where open, high, low and close all equal the previous close, which is how a no-trade day is pushed, the ASI line loses its value from then on instead of continuing. Suspended or quiet contracts have such days, and a permanently broken indicator is misleading. ASI should keep a real number through flat days, also when two of them come in a row.

In KlineChartController the per-bar swing value J1 is the price difference term times 16, divided by range, times Math.max(t1, t2), and it goes into cciBuffers[0][i]. One branch sets range to t3 + YO / 4.0f, and I still need to check the other branches. On a flat day whose prices all equal the prior close, every distance range is built from is probably zero, and the numerator and max(t1, t2) are probably zero too. Floating point then gives 0/0, so J1 is NaN. The accumulated ASI sums carry that NaN into every later bar, which is why the line never recovers.

I will guard at the source: when range == 0, J1 is 0, and otherwise the formula stays as it is. Zero fits what the bar means, since there is no swing, so nothing is added to the running index. I could instead filter NaN when drawing or skip the bar in the sums. Filtering at draw time would still leave every later accumulated value poisoned. Skipping the bar would put the sums out of step with the bar indices. The guarded value is a plain 0 like bar 0's, so the existing early-sum handling should not need to change.

The test selects the ASI tab by clicking the TabView labelled "ASI" inside tag_tab. It then pushes two flat points through onEventMainThread, using new dates and the current contract code. Two consecutive flat days matter because the second one is computed against a flat predecessor. The test asserts that the bar count equals the earlier point count plus two, so the points were appended and not merged into existing bars. It also asserts that the last bar's getMetricE(), probably the plotted ASI value, is not NaN.